On the call screen, tapping the like button is handled by a private lambda buried inside the activity's view holder, and tapping the remote video area does nothing. Elsewhere in the app, taps are being moved onto named, reusable handlers. The call screen should follow the same approach. The like tap has to keep its behaviour: play the like animation, tell the host through the presenter, and show the "send you like" banner for 3.5 seconds. The remote video area should also respond to taps through the same shared handling. This keeps call-screen clicks consistent and reachable from outside the activity.

Today the controller inside CallActivity wires likeImg straight to a private like() method. That method plays the Lottie animation on likeImg and calls presenter.doAnchorLike with the target id from CommonCallManager. It then makes sendLikeLayout visible, sets sendLikeLottieTv's text to R.string.send_you_like, and runs likeAnimator for 300 ms. Finally it posts a hide runnable on sendLikeLayout after 3500 ms; that runnable comes from a helper whose name is unclear to me. remoteViewLayout gets no click listener at all. Because like() is private and captures the binding directly, nothing outside the controller can reuse it or route the tap elsewhere.

I want both taps to go through one shared click listener. It takes the controller, the activity and an integer index: 0 for the like image, 1 for the remote view. Then the like logic lives in one place, next to the other call-screen tap handling, and follows the same pattern as the static onXxxClick handlers I'm adding to the dialogs and activities. I'm not keeping like() as a private method and wrapping it in a lambda, because the point is to move the behaviour out of the activity. So like() goes, and its steps have to be reproduced in the listener for index 0.

For that to work, the listener needs what like() used to reach privately. sendLikeAnimator() is already public. I'm changing its type, and likeAnimator's, from Animator to ValueAnimator. ObjectAnimator already is one, and the caller can then use ValueAnimator APIs without casting. I still need to check that the binding, the presenter and the hide runnable can be reached from the listener's package. I also need to decide what index 1 actually does for the remote view.

Edge cases to consider: a null binding should still be a silent no-op, as before. Repeated like taps restart the animator and stack extra delayed hides. A hide posted after the activity finishes should not crash.

A test should pin down the like tap: doAnchorLike is called once with the current target id, and the banner becomes visible with the send_you_like text, then hides again after 3.5 s. It should also check that a tap on the remote view reaches the index-1 path. Hang-up and send-message taps should behave as before.